The dialog button lambda still takes the old `JarvisColors` scheme. The rest of the chat UI is moving to the new chat color scheme, so this class no longer fits with its callers. Its signatures also use short, unclear type names for the row scope, the composer and the lazy-list item scope, which makes the button and "置顶" header code hard to follow and maintain.

The class should take the chat color scheme and be expressed with the standard Compose types. Button labels, the recomposition-skipping behaviour and the pinned header's look must all stay the same.

`DialogButtons` is a three-argument lambda that holds a color scheme and an integer `siwcther`. For `siwcther` values 0 through 4, `invoke` forwards to `renderButton`, which draws a different label per case. Any other value draws a "置顶" sticky header. Every branch uses the same skip guard. When `(changed & 81) == 16`, it casts the composer to the implementation class, asks whether it can skip, and if so skips to the group end and returns. The header then paints a full-width background from the scheme's `cardBackground` and renders its text.

The immediate need is the color type. The scheme is typed as `JarvisColors`, and the screens that build these buttons are switching to `ChatColors`. The constructor and the field therefore have to accept `ChatColors`, or callers stop compiling. `ChatColors` has no `cardBackground`. The slot that plays the same raised-card role is probably `surface2`, so the header background should read from that. I should check the palette definitions to confirm that `surface2` really matches the old card tone in both light and dark themes. If it doesn't, the pinned header would silently change colour.

While I'm editing the signatures, I want to replace the unclear parameter types with the real Compose ones. The button receiver becomes `RowScope`, the composer becomes `androidx.compose.runtime.Composer`, the cast target becomes `ComposerImpl`, and the header receiver becomes `LazyItemScope`. The two composer calls become `getSkipping()` and `skipToGroupEnd()`, and the modifier root becomes `Modifier.Companion`. I'm writing fully qualified names at each use rather than adding imports. That keeps this edit contained and avoids clashing with the short names still used elsewhere in the file, such as `b0.p3_2.b` and the layout helpers. Those other helpers stay as they are for now, since renaming them belongs to a wider pass.

I considered keeping the old types and only swapping the colour class. That would compile, but it leaves the skip guard unreadable, and the guard is exactly where a mistake would show up as a wrong recomposition. Naming the calls makes it clear what the guard does. The mask stays 81 and the comparison stays equal to 16, so skipping happens under exactly the same condition as before.

The edge cases are mostly about casts. `invoke` casts its arguments blindly, so the header branch now assumes the first argument is a `LazyItemScope` and the button branches assume a `RowScope`. I need to make sure every call site that builds `DialogButtons` with a value outside 0–4 really uses it inside `stickyHeader`, and that the others go into `OutlinedButton` or `TextButton` content. Value 4 falls through to the default label inside `renderButton`, and that stays the same. Any place that constructs `DialogButtons` or reads `colorScheme.cardBackground` elsewhere also has to move to `ChatColors`.

A test should check that each `siwcther` value from 0 to 4 renders its expected label and that another value renders the "置顶" header. It should also check that the header background equals `ChatColors.surface2`. Finally, a recomposition test should confirm that when the changed flags mark the inputs as unchanged, the body is skipped and no new text nodes appear.